Two tests in the media viewer test class repeat the same steps to find the timeline hero's clickable cover image, click it, and check that the full-screen image view appears. I want that check written once and shared, so both tests verify the cover in the same way and a future change only needs one edit.

timelineCoverOpensFullScreen declares a local recursive cover function. It walks the UiNode tree for the first node that has an onClick and kind "image", runs that click, and waits with DiagApp.idleUntil until the tree shows "(image 图片)". A later test, after idle() and operationQueue.navigateBack(), repeats the same local function, click and wait. It then asserts that printTree contains both "顶图全屏" and "(image 图片)". The first test probably makes the same assertion just after its wait, but I still need to confirm that before I merge them.

I'll move the walk, click, wait and assertion into one private function that takes a ComposeHostView, and call it from both tests. The comment about the cover taking the click (TimelineActionTask 5) becomes its doc comment. A shared helper fits better than a class-level cover finder, because the two tests share the whole click-and-verify sequence, not just the lookup. Test behaviour should stay the same. The only thing to check is that the first test's assertion matches the second's exactly, so neither test gets stricter or looser.